On the per-app override screen, the list sometimes shows its empty-state message when it shouldn't. With a blank search and apps loaded, the message can still appear whenever the visible list ends up empty, for example when the system-apps toggle hides every app. That tells the user there are no apps when there are. The message should appear only when a search matches nothing or no apps exist at all. The header controls for showing system apps, select all and invert selection should keep working exactly as they do now.

Today the column in overrideScreenContent draws the empty-state composable whenever `shown` is empty. It calls `ToggleScreenLambda(3, search.isNotBlank())` so the message can tell "no search results" apart from "nothing here". But `shown` is the list after the search and the system-app filter are applied. It can be empty while `apps.apps` holds entries and the query is blank, and then the user sees the "no apps" wording even though apps exist. I want to narrow the condition to `shown.isEmpty() && (search.isNotBlank() || apps.apps.isEmpty())`. A non-blank query with no hits still gets the search wording, and a truly empty app list still gets the general one. The case where only the filter empties the list no longer shows a misleading message. The LazyColumn below stays as it is and simply renders nothing in that case.

In the same row, the menu and selection controls come from a helper called `i` in the shared package, and it is unclear what that name refers to. I'd rather render them through `DashboardContentLambda2(...).asContent()()`, the same lambda-object style `ToggleScreenLambda` already uses in this function. The arguments stay the same: the apps, the show-system flag and its setter, the menu open state and toggle, the select-all and invert actions, then `0, 0`. Only the import and the call around them change. I still need to check that this lambda lays out the controls the way `i` did and accepts the arguments in the same order.

A test should pin down three cases. A blank query over an empty app list shows the message. A non-blank query with no matches shows it in search form. A blank query over non-empty apps that are all hidden shows no message. It should also confirm that select-all and invert still change the selection.